The More-tab tests sign in as shared seed users, such as 13800000001 and 13900000002. Because those users carry seed data, the assertions can only be loose: unread counts are parsed out of tab titles, and lists are checked with containsAll. The sign-in also calls the client's relogin directly, so it does not go through the login screen. Each test should instead sign in through the real login flow as a fresh user the backend replacement does not know yet. Then its assertions can be exact.

Today MoreTab.signIn starts the backend and calls app.mClient.relogin with the MD5 of the password. It wraps an AustriaAsynchResponseHandler to capture the LoginResp and waits up to 5000 ms for it. Then it pushes the data into YurisApplication.setUserInfo. That duplicates what LoginActivity does without exercising it, and it only works for users already seeded in the backend. Those seed users share messages, apprentices and recommendations, so tests like messagesTabsUnreadCountListsAndMarkRead have to tolerate whatever counts exist. They regex-match "官方消息 (n)" and compare it against isRead flags instead of asserting a known value.

I'll make signIn register the phone on the backend first with addUser(phone, pwd), then delegate to AppHost.signIn(phone, pwd), which drives the login screen. This is simpler than keeping the handwritten relogin path. It also removes the YurisApplication, LoginResp, handler, parser, MD5Utils, Header and AtomicReference imports. I still need to check how addUser behaves when the phone already exists. The doc comment says a phone the backend does not know is added first.

Callers switch to distinct new phones, 13600001001 to 13600001003, all with the same password pw123456, so each test owns its user's state. The tests can then pin exact values: the official tab reads "官方消息 (2)", the activity list is exactly 春季转发活动, the official list is 兑换说明 and 欢迎使用, and the ranking row shows 13600001002. The upload test can also assert an empty recommendation list for a new user.